The share-related overrides in the club details screen use bare numbers to say which share targets are offered and what kind of content is shared. The other share screens do the same. Nobody can tell from the code what 0, 1, 3 or 5 mean, and a wrong number goes unnoticed. These values should read as named share targets and content kinds, with no change in behaviour.

Right now ClubDetailsFragment returns listOf(0, 1, 3, 2, 8, 7, 9) from getAvailableShareTypes and 5 from getShareContentType. DesignActivity's share already takes a parameter annotated @ShareManager.Type, so ShareManager.Type is the natural vocabulary for targets. I'll import ShareManager and spell the list as VK, FACEBOOK, INSTAGRAM, TWITTER, TELEGRAM, ODNOKLASSNIKI, WHATSAPP, keeping the same order. The content type becomes ShareContentProvider.TYPE_CLUB. Each name has to resolve to exactly the number it replaces, or the share sheet and the content builder will quietly change, so I need to check those constant values rather than assume them.

I'm using the existing constants instead of adding a local enum or new literals, so the annotation contract stays intact. The same replacement goes into the instructor, schedule, video, news and points-getting fragments. DesignActivity's -1 fallback becomes TYPE_NONE. A test should confirm each fragment still returns the same integers and order as before.